The preview composables AmbientPreviewTop and AmbientPreviewBottom declare their return type with the unclear name jla, which hides that they return nothing meaningful. Their signatures should state the Kotlin unit type instead, so readers and callers see plainly that they are side-effect-only calls.

Today both methods are declared to return jla. Each calls composer.H with (i & 3) != 2 and the low bit of i, draws its panel or card when that returns true, otherwise calls composer.q(), and always ends with return jla.a. The return value carries no information, so it is probably the unit singleton under an unclear name. I will change the declared return type to kotlin.Unit and import it. The same import goes into many other classes in this package, so this is part of a wider move toward the standard name.

I am leaving the body alone, including return jla.a and the H/q branching. That only compiles if jla.a is assignable to Unit, so I need to confirm what jla is before relying on it. Callers that store the result as jla also need a look. A test should pin down that both methods still return the same singleton and that i = 2 still takes the composer.q() path.